The scene loader no longer builds against the current APIs of the types it uses. It calls member names that are not there any more: the collection append call, the vector reset, the collision-graph listener and edge members, the controller hook lookup, the accessory removal keys and the change-listener notify. A few spots also rely on types that the compiler can no longer infer. I want the loader to compile again and to behave as it does now: shade merging, material setup on children, contact detection, object selection and accessory removal should all stay the same.

Today the shade pass works in two steps. It first merges the entries in shades into an InnerArray<FurnitureModel>. For each entry it calls FurnitureQuery.find with a CompositeHandler(f, 10). If there is no match it copies the model; if there is one it appends the children onto the existing match. Then it walks the merged shades. There it either calls applyShadeRecursive with a copied child list or restores the default materials. After that it sets the blending attribute on each child, and when sizeFactor is not 0f it sets the texture rotation too. Further down, contact detection clears contactVect and propagates the page loader through the source's graph. It then adds up the edge vector of every connection that reaches objectNodeList without containing the item. Selection and accessory removal come after that.

The cause is plain API drift, not a logic bug. The collection type now offers addAll in place of appendAll. The vector clears with setZero. The loader's edge collection is under listener and not lookup. Edges expose target, source and normal in place of to, from and offset. The hook registry uses get. Accessories are keyed by the parent's id and the child's label, and the change listeners fire through dispatch. I will rename each call site to match and change nothing else about the control flow.

Two spots need explicit types and no rename. The result of FurnitureQuery.find is probably typed too loosely now for existing.children to resolve, so I cast it to FurnitureModel?. That keeps the null check meaning "no match yet". Iterating f.children probably fails to infer an element type, so I cast it to InnerArray<String> in both child loops. That is what the loop bodies expect, because they pass child along as a String key. I could have widened the declarations instead, but I don't own those types, and local casts keep the change inside this file.

The renames that could quietly change behaviour are the ones I have to check by hand. Is normal the same vector that offset was, or a unit direction? If it is a unit direction, the summed contactVect changes size, and any later threshold on it would behave differently. Do id and label pick the same accessory slot that componentKey and slotIndex did? If not, removeAccessory removes the wrong thing or nothing at all. Does dispatch on changeListeners mean a removal, or a generic event that listeners read differently? setZero should just be a clear, but I will confirm it does not reallocate while another part still holds the vector.

The merge logic itself keeps its edge cases. An empty shades list skips merging, because of the isEmpty guard. A shade with a null primaryTemplate still falls through to restoreDefaultMaterials. A zero sizeFactor still leaves rotation untouched. The keepAboveFloor call still runs on child.rootParent after child.remove(), as it does now.

Beyond building cleanly, a test should pin down that two matching shades merge into one model whose children are the union of both. It should show that contact accumulation produces the same vector as before for a known layout of connections. It should also check that removing an accessory clears the right slot and fires exactly one removal notice to the change listeners.